When the app config sets no brand colour, opening the audio options overlay in light theme fails instead of showing the sheet. The overlay should still open and fall back to the same dark grey that dark theme uses, so apps without a configured brand colour still get working audio controls.

In light theme, AudioOverlay reads config.app?.theme?.brandcolor, turns a null into an empty string, and hands that straight to StringToColor, which expects an "r,g,b" string. A default AppConfig() probably has no brand colour, so the parser gets "" and most likely throws or yields something unusable before the overlay composes. Dark theme already uses colorResource(R.color.ps_theme_darkerGrey), so reusing that grey for a blank brand colour in light theme is the natural fallback. I check isBlank rather than just null so whitespace-only values are covered too. I could make StringToColor itself tolerant, but other callers may rely on it, so I keep the guard at this one call site and update the comment to match.

The test builds the overlay with a plain AppConfig() and a fresh AudioSheetsViewModel. After updateAudioSelection with an episode, it asserts that "Play now" exists. That pins down that the sheet actually renders with no brand colour. It probably runs in light theme by default, which is the branch at fault.